The observer wrappers that implement FunctionAdapter, starting with ChangeTimingActivityObserver, do not compile against that interface, which breaks the build. They need to implement it correctly while keeping their behaviour: two wrappers of the same lambda must still count as one observer.

ChangeTimingActivityObserver wraps a `(Any?) -> Unit` as an Observer and implements kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through `override val functionDelegate`, and equals and hashCode go through that value. FunctionAdapter declares a plain getter method, `getFunctionDelegate()`, not a Kotlin property, so the `override val` probably matches nothing the compiler can override. The fix is to override the method directly as `override fun getFunctionDelegate()` and have equals and hashCode call it on both sides. I could keep `other.functionDelegate` as synthetic property syntax, but calling the method by name is clearer and does not depend on how the interface is declared.

SimpleTemplate1ObserverAdapter and FunctionDelegateObserver use the same pattern, so they get the same change, and any other FunctionAdapter wrapper in the project still needs a look. The equality logic itself does not change. Tests should pin down three things: two wrappers around the same lambda are equal and have the same hashCode, wrappers around different lambdas are not equal, and an Observer that is not a FunctionAdapter never compares equal to a wrapper.